The list views ask listeners to hide the soft keyboard when a touch starts. Today they do this through generic retry/complete callback interfaces whose method names (onComplete, onRetry) say nothing about the keyboard. Callers and readers can't tell what the hook is for. The keyboard-hiding hook should have a clearly named, purpose-specific contract.

Right now TopicTypeKeyboardListener implements RetryListener, and its onComplete hides the keyboard when fragment.searchInput is not null. RefreshListView keeps a RetryListener as autoHideListener and calls onComplete on the down and pointer-down touch paths. RefreshableRecyclerView does the same job through a CompleteListener and calls onRetry. So two unrelated callback types are reused for keyboard hiding. Their method names are swapped and misleading, and any retry or complete handler could be passed in by mistake.

I'll give each view its own small interface with a single hideSoftInput method: ListSoftInputListener for RefreshListView and RecyclerSoftInputListener for RefreshableRecyclerView. I'll change the setAutoHideSoftInputListener signatures to match. I'm not reusing one of the existing listener types. That would keep the misleading naming and the accidental coupling to retry semantics.

In this class I switch the implemented interface and rename the override. The null check on searchInput stays as it is. Every other implementer and caller of setAutoHideSoftInputListener probably needs the same update, and the other listener classes still need a look. A test should check that a touch down still triggers hideSoftInput exactly as onComplete was triggered before.